The click handler that deletes a listening from the history screen is out of step with the history data model. History rows now come in as play events, but the handler still casts its state to the old listening-entry type and builds its own deletion job. The same handler also falls behind in two other places: the plan-rename branch and the completion hook on the bottom-sheet hide. These actions should work against the current types again, so that deleting, renaming and dismissing behave as before.

In case 0 the handler sets the confirmation state to false. It then casts this.state to ListeningEntry, builds a ScheduleAction from the view model and that entry, and launches it with j5.A_2.t on the given scope. After that it shows the Hebrew "removed from history" message. History items now reach this handler as PlayEvent, so the old cast no longer fits. Rather than keep a dedicated coroutine class here, I'll ask DeleteOlderThanKt.deletePlayEvent(mainViewModel, entry) for a Function2 body and launch that the same way. The deletion logic then lives next to the other history-trimming code instead of being spread across small job classes. Nearby files are moving the same way, for example CoroutineLauncher now gets its scroll body from PreloadWindowKt.scrollToCurrentSong. The order stays as it is: close the dialog, launch, then show the message. The message is shown right after the launch, not after the delete finishes.

Case 2 only changes the task type passed to viewModel.app.tasks().run, to PlanRenameTask. The arguments stay the same: the plan name, the callback state and 9. In case 4 the completion hook moves from the terse x(...) call to job.invokeOnCompletion(...). The CompletionAction with mode 7 still runs the caller's Function0 once the hide coroutine ends. The early-return branch that launches c0.I2_2 stays as it is.

What still needs a look: that deletePlayEvent really returns something j5.A_2.t accepts as a block, and that every producer of this.state for case 0 now passes a PlayEvent. A test should check three things. Confirming a delete removes exactly that play event and clears the dialog flag. Renaming a plan still updates the callback state. The bottom-sheet completion callback fires once after the hide animation.